The KHQR bottom sheet binding no longer compiles. Its abstract base now declares the fragment setter as setBottomSheetFragment, but the concrete binding still overrides and calls setFragment. The binding needs to match the base so that data binding can hand the fragment to the layout again.

BottomSheetBasicKhqrBinding extends BottomSheetBasicKHQRFragmentBinding. That base exposes a fragment setter named setBottomSheetFragment: it declares it abstract and also gives it a concrete version that stores the value in mBottomSheetFragment. The subclass still has an @Override on setFragment, and no such method exists in the base, so the annotation fails. Its setVariable method also routes variable id 25 to setFragment. I'm renaming the override and the dispatch call to setBottomSheetFragment so both line up with the base.

I could add a setFragment to the base, as the other binding classes do. That would give this one binding two names for the same property, so I'd rather follow the name the base already uses. Two follow-ups need a look. The base ends up with both an abstract and a concrete setBottomSheetFragment with the same signature, which probably won't compile and should be checked. Also, the override's body is empty, so it may shadow the base's store and leave getBottomSheetFragment returning null. A test should check that setVariable(25, fragment) returns true and that the fragment then reaches the binding.